The scrolling news ticker keeps running its animation loop even after something tries to stop it, because the loop only ends when the text has scrolled off the left edge. Stopping the ticker should make the running loop end promptly rather than run on in the background.

The runnable scrolls the text in a loop that checks only whether currentX has reached lastX. While isAnimation is set, or while delayCnt is below NEWS_KEEP_START_COUNT, the text holds still, and after that it advances once per frame at a 16 ms interval. The loop never looks at whether the ticker has been asked to stop. Code elsewhere probably clears the thread field to signal a stop, but the worker never reads it, so the loop keeps going until the text leaves the screen.

I want the loop to also require that thread is not null, and I want the field marked volatile so the worker thread sees a write made from the UI thread. I choose this over Thread.interrupt because the existing sleep handling would need a look first. The stop check happens once per loop iteration, so a stop takes effect within about one frame, whether the text is holding still or moving. I still need to check whether the code that stops the ticker actually sets thread to null. A test should clear the field during the hold phase and confirm that the runnable returns.